In the test base class, the local variable that holds the value of the lftConfigFile system property is named propertiedFileArgument in both the SDK and report configuration loaders. The name is misspelled and does not say what the value is: a path to a properties file. A clearer name, used the same way in both places, would make these methods easier to read and maintain, with no change in behaviour.

Both getSDKConfiguration and loadReportConfiguration read System.getProperty("lftConfigFile") into a local called propertiedFileArgument. Each checks it for null and, if it is set, passes it to loadConfigurationFromExternalPropertiesFile on SDKConfigurationFactory or ReportConfigurationFactory. If it is null, each falls back to leanft.properties on the context classloader. "Propertied" is not a real word, and "argument" hides the fact that the value is a file path. I'll rename the local to propertiesFilePath in both methods. That matches what the factory method's name suggests.

This is purely a rename within method scope. The property key, the null check, the order of the fallbacks and the factory calls all stay as they are, so no other file or caller is affected. The rename has to cover the declaration, the null check and the call argument in both methods, or the code won't compile. That mismatch is the only real risk. No new test is needed beyond the existing suite still compiling and passing.